The developer settings screen shows application modules, filters, notifications and geolocation. It has no test checking that user-level preferences are listed in the user section. The login-by-mail preference should appear there with its current value so its state can be checked at a glance.

The test already opens Ac_DevSettings through Robolectric. It reads the key/value rows of several sections (dev_application, dev_filter, dev_notifs, dev_geoloc) and compares them to the seeded state. The dev_user section is the only one it never checks, so a regression in how user preferences are listed would go unnoticed. I want Pref_User_Login_By_Mail to show up in that section with the value "true". The other rows in the same test already use the stored preference names as labels, so I use the exact key, not a friendly label.

The seeded logged-in state probably sets this preference to true. That needs a look in the LoggedTest fixture, so the assertion matches the fixture and does not just repeat the screen. A single extra assertion on the existing rows helper is enough. I don't need a new test method, since the screen setup is shared. Alongside this, the account tests are gaining coverage for subscription block visibility when the payment module is off. That work is related but belongs to a separate test class.